The bottom-sheet dialogs in the money module declare their Hilt entry point inconsistently: some, like CreatePaymentTagsDialog, extend their base directly with a bare annotation. Injection should work without relying on build-time superclass rewriting, and every dialog should be built on the same shared bottom-sheet base.

CreatePaymentTagsDialog carries a bare @AndroidEntryPoint and extends BaseBottomSheet directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Several sibling dialogs already extend their generated Hilt_ class, but they still use the bare annotation. I want one explicit, plugin-independent form everywhere: name BaseBottomSheetDialogFragment as the annotation's value, import it, and extend Hilt_CreatePaymentTagsDialog, passing the binding type and the inflate reference through. The generated class should probably carry over the base's type parameter and constructor.

Moving this dialog from BaseBottomSheet to BaseBottomSheetDialogFragment is a real change of base. I still need to check that the new base keeps whatever BaseBottomSheet did, such as styling, sheet behaviour and binding lifecycle. The same check applies to MoneyServicesDialog, which moves off BaseHalfScreenDialog.

The callbacks set only in newInstance should be unaffected. A test should confirm the dialog builds and shows, still gets its dependencies, and still fires those callbacks.